The place-order success screen still logs its view-open analytics through the old context-taking logger and reaches into the price formatter for its screen-transition options. It should use the analytics package's context-free tracking call and refer to the transition options by a name that fits this screen, so it reads like the other checkout screens. Behaviour must not change.

Right now `onCreate` calls `AnalyticsLogger.logEvent(this, "place_order_success_view_open")` before inflating the layout. The navigation method builds an intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it with `PriceFormatter.activityOptions(this)` and then calls `finish()`. Both calls work. The trouble is that they name things the wrong way. A formatter object supplying activity options reads oddly here, and the analytics package also offers a `trackEvent` call.

I'll switch the import to `analytics.trackEvent` and pass only the unchanged event string. I still need to check how `trackEvent` gets its context, since this call no longer passes the activity. For the options, I'll add a private file-level `transitionOptions(context)` that just delegates to `PriceFormatter.activityOptions`. That keeps the real behaviour in one place and gives this file a name that reads well. It is cheaper than moving `activityOptions` out of `PriceFormatter`, which other screens probably still call. The `PriceFormatter` import has to stay for the wrapper. A test should confirm that the same event name fires once on create, and that the next screen still starts with the same options and flags, followed by `finish()`.